On the trumpet buy-back record screen, paging with pull-up load-more is broken. When a middle page loads, the load-more spinner never stops. When a load fails, the spinner keeps going and the page counter stays on the failed page. After a successful redeem, the list reloads, but load-more can stay stuck showing "no more data".

Right now the list observer only calls finishLoadMoreWithNoMoreData when now_page reaches total_page. When there are more pages it does nothing, so the smartRefreshLayout load-more animation never ends. The DataError branch only calls finishRefresh, so a failed load-more also leaves the footer spinning. The load-more listener has already raised pagecode before the request, so after a failure the next attempt skips the page that failed. I need to finish load-more in the else case. On error I also call finishLoadMore(false) and step pagecode back, but only when it is above 1, so a failed first-page load doesn't drive it to zero.

The redeem success path resets pagecode to 1 and reloads. If the list had earlier hit the last page, the layout is still in its no-more-data state, so I clear that with setNoMoreData(false). A test should check three things. The spinner stops on non-final pages. A failed page-3 load retries page 3. After a redeem that follows reaching the end, load-more works again.